Several Realm setup calls in the item segment checking provider go by unclear one-letter names (h, f0, q), and LogTags comes from an outdated package. The wanted outcome is that the file opens its Realm and runs its migration through the readable Realm API names, and takes LogTags from the shared g9 package like the other providers, so the code is easier to follow and consistent across modules.

RealmItemSegmentCheckingProvider.openRealm builds a RealmConfiguration whose file name is set through h, then opens the Realm through Realm.f0. The migration fetches the schema through realm.q without using it, which still lets the version bump to 2 go through. The other Realm providers are moving to name and getSchema, most of them also to getInstance, and LogTags now comes from g9 rather than logging, so this file should follow them. I change only those three calls and the import. The other builder calls (g, i, f, b) stay as they are, because the other migrating providers keep them as well. Renaming them too would go past what the other migrating providers do.

The behaviour has to stay the same. The same file name from mod_item_segment_checking is used, the schema version stays 2, and the migration still closes its SyncRecordStore. A test should open the Realm at version 2 and check that an older file migrates without any schema change.